The two-factor login callback in SwitchTask2 needs the full options object for its fourth argument, even though all it reads is a single busy flag. For authenticator codes it wants an Authenticator and reaches through its rememberMe field. For email codes it wants an EmailCodeStep and reaches through its header field. A new caller, the login state loader, holds only the RememberMe state, and it needs the same callback to be usable from there. Both variants should accept that state directly and behave as before.

Today SwitchTask2 unpacks six arguments in each branch and casts the fourth to a step-specific type. In the authenticator branch that type is Authenticator, and the call reads options.rememberMe.busy. In the email branch it is EmailCodeStep, and the call reads options2.header.busy. Both branches use the flag for the same purpose: it becomes the last field of the MetadataSource passed to client.invoke, next to the metadata string and the TwoFactorType. Nothing else is taken from the wrapper. The coupling to the outer type is accidental, and it stops a caller that only has the inner state from building the task.

The login state loader constructs SwitchTask2 with mode 2 and passes it its RememberMe key. It also builds an Authenticator that contains that same key, so handing the task the whole Authenticator would be circular. I'll change both casts to RememberMe and read busy directly. This keeps the two branches symmetric, and the comment saying case 3 differs only in mode, email field and the last SendRequest argument stays accurate. I considered a common interface over Authenticator and EmailCodeStep, but it adds a type for a single boolean.

Every place that constructs SwitchTask2 with these modes must now pass a RememberMe. If one still passes an Authenticator or EmailCodeStep, the cast fails at runtime, so I still need to check the other construction sites. I also need to confirm that EmailCodeStep.header is really a RememberMe, or at least that it exposes the same busy flag; that needs a look. A test should cover each mode with busy set to true and to false, and check that MetadataSource carries the flag, the correct TwoFactorType, and the correct LoginTask index (0 or 2).